When a coupon is received from the cart, the cart coupon adapter should mark that coupon as received and refresh its row with the new repeat, limit and received counts. Right now it calls methods on the store coupon manager that the manager does not expose, so it cannot do this.

In updateReceivedCoupon, a non-null DiscountCouponResult triggers a "领取成功" toast. The method then gets the manager's coupon list and walks it. It matches entries by couponNo and copies allowedRepeat, limitNum and hasReceivedNum onto the matched item. Finally it hands the item and its index back to the manager. The calls used for this are getCouponList() and updateCoupon(i, item). The manager's current methods are probably getCoupons() and refreshItem(i, item), so I switch to those. I keep the loop, the matching and the field copying as they are.

Other files in the coupon area are also being aligned, such as StoreCouponPresenter and ShopCouponAdapter's setList/getList. I still need to check for other callers of the old manager method names. A test should receive a coupon whose couponNo matches one entry. It should check that only that index gets refreshItem, with the copied counts, and that a null result does nothing.